Calendar tool analytics and the weekly bumpie stage lookup still read the app state through the old AppUtils accessor. Other screens now get it from AppUtils5. This fragment should do the same, so that every screen's tracking sees the same user/app state source.

In CalendarToolFragment, three places call AppUtils.getAppState(). The tracker FAB click builds a user context with ParamFactory.buildUserContext from it, and so does the open/close menu event. The weekly bumpie flow reads its stage to pick a tactic, and a null stage is treated as "preg". Other screens are moving to AppUtils5.getAppState(): the community promo, sleep and feeding guide landings, bumpie share, contraction info, widget promotion and tools. Leaving this fragment on the old accessor would split where app state comes from. The fix is a direct substitution at each call site. I leave the surrounding logic alone, including the null-stage fallback.

The import also has to switch to AppUtils5. If anything else in the file still uses AppUtils, I keep both imports, as ToolsFragment does for createToolsConfig. That needs a look before I drop the old one. A test should confirm that the FAB and menu events carry the same user context as before. It should also confirm that a missing stage still maps to "preg" for the bumpie tactic.